Some refs come out under odd names. Merging a branch from the Branch menu hands git the full ref name, so the merge message does not read "Merge branch 'topic'". The graph also labels bisect refs poorly, and the branch list shows a tracked remote's full ref name instead of "origin/main". The tests should lock in the names people expect.

I'll give the merge handler the short ref name, label refs other than branches and tags in the graph by their name after "refs/", and show the tracked remote's display name in the branch row. This test file is where the expected texts get pinned. In the merge test, it waits until HEAD's parents end with the topic commit, but it never checks the message. I add an assertion that the subject is exactly "Merge branch 'topic'". That string only comes out when git is given the short name; with "refs/heads/topic" the wording would probably differ.

In the bisect test, the wait checks that HEAD is at "third" and that the bisect statuses of "fourth" and "first" are set. I also want the graph to show a "bisect/bad" label on "fourth" before marking. Adding that to the same wait avoids racing the graph refresh and ties the test to the new naming, since the old short name for refs/bisect/bad probably was not "bisect/bad". I still need to check that the label helper finds labels by exact text.